When a comment fails to send, for example because there is no connection, the comment screen stays open with the progress bar still spinning and the send button never comes back. Submitting is re-enabled internally, but the user has nothing to tap, so they cannot retry without leaving the screen and losing what they wrote. After a failed send, the screen should stay open with the typed text intact and the send button visible again, so the user can simply try once more. This should hold for event comments and be covered by a test.

Today CreateCommentCallback.onFailure only resets activity.isSubmitting to false. Its comment says submitting is re-enabled and the activity stays open, which is true as far as the flag goes. The visible state is left as the send path set it, though. When send is tapped, the screen probably hides sendButton and shows progressBar, and nothing on the failure path reverses that. So the flag allows another submission, but no button is on screen to start one.

The fix belongs in onFailure itself. It should mirror the show/hide the send path does, in reverse: fade progressBar out and set it GONE, fade sendButton back in and set it VISIBLE. I set visibility explicitly rather than relying only on the alpha animations. Under Robolectric, and in real code too, an animation alone may not settle the state. isShown() depends on visibility, not alpha. I could move this into a helper on the activity, but the callback already reaches into activity fields like isSubmitting, so keeping it there stays consistent and small. I don't touch the success path, and I keep the activity open on failure.

The test needs a real network failure, not a mocked callback. Otherwise it wouldn't exercise the actual Retrofit onFailure route. I bind a ServerSocket to port 0, close it, and point a fresh Retrofit instance for ServiceManager.FenrozaServices at that port. Connections there are probably refused quickly. The instance is built with ApiClientFactory.createGsonConverterFactory() so it converts like the real client. I swap it into ServiceManager.fenrozaServices just for the click and StartApp.settle(), then restore the original in a finally block so other tests aren't affected.

The test signs in, launches CreateCommentActivity with commentType 22 and a referenceId of "1", and types "See you there". It then taps send without a network and asserts two things: the activity is not finishing, and the send button isShown(). I'll also update the class doc to say a failed comment can be sent again.